Several Robolectric test classes each carry their own copies of the same helpers: reading a view's text, polling until a condition holds, finding the next started activity, running ffmpeg/ffprobe, and faking the MediaStore. The copies have drifted. The slideshow tests' wait gives up silently when time runs out, and its fake image store ignores inserts and sort order. I want all these tests to share one set of helpers. Waits should name what they are waiting for, and the image table should be filled the way the app would see it, so failures are clear and consistent.

The slideshow test class has its own private `text`, `waitFor`, `started` and `run`. It also sets up the MediaStore by registering an anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. That provider answers every query with a `MatrixCursor` built from a `mediaRows` list, newest first, and ignores projection, selection and sort order. Its `insert`, `delete` and `update` do nothing. The music picker test already builds a separate fake store with `Robolectric.buildContentProvider(...).create(...)` and inserts real `ContentValues` rows. The template and video-edit tests keep their own `drain`, `started`, ffmpeg runners and wait loops. So four classes solve the same problems four ways.

The inconsistency I care about most is in waiting. The slideshow `waitFor(BooleanSupplier, millis)` loops until a deadline, idles the main looper once more, and returns without checking the condition. A timeout only shows up later as some unrelated assertion failure. The template version asserts, and the music picker version takes a label. I'm moving every class to one shared helper that takes a label, a timeout in seconds and the condition; it should probably fail with that label when time runs out. The slideshow waits keep their budgets: 10 seconds for the gallery's progress bar to go `GONE`, and 90 seconds for the export to start the share screen. The old wait ended with an idle, so `startGallery` gets an explicit `ShadowLooper.idleMainLooper()` after waiting. That way I don't depend on whether the shared helper idles after success, and whatever the gallery posted still runs before the assertions.

For the MediaStore I'm dropping the in-class provider rather than keeping a second fake next to the shared one. The slideshow setup builds the shared fake store on `MediaStore.AUTHORITY`, and photos go in through `getContentResolver().insert` on `EXTERNAL_CONTENT_URI`. The old list was served newest first in insertion order. To keep that order, each row gets a `DATE_ADDED` of 1000 minus a running count, so every later row is older. That only matches the old behaviour if the shared store honours the app's sort order. I still need to check how it handles `DATE_ADDED` and the projection. The counter replaces the list, since the test now only needs to know how many rows it added.

Some edge cases need to keep working. The folder test deliberately adds a GIF and a path to a file that was never written, "gone.jpg". Both still have to go into the table through the same row helper, so that the gallery's filtering, not the fixture, is what leaves two folders.

The process runner changes shape. The old `run` decoded stdout as ISO-8859-1 into a String, so `charAt` gave values from 0 to 255. The shared `run` returns raw bytes. The corner-pixel check therefore has to mask with `& 0xff` before comparing the red channel against 200 and the green against 60. The two ffprobe calls become `probe(path, entries)`, which asks for stream codec type and frame rate in one call and format duration in the other. The duration result is still trimmed and parsed as a double.

A lot also has to change elsewhere: the music picker moves to the shared fake store and labelled wait, and the template test gives up its private `drain`, `started`, stream and photo helpers. The video-edit test drops its ffmpeg runner. Unused imports go in each class. The existing tests are the check: two folders in the gallery, the video stream at `MyApplication.frameRate`, an audio stream, about 3.5 seconds of duration, and a red corner. A wait that times out should now fail under its own label.